On the DPP home task curriculum screen, the course and catch-up cards often show the wrong content. When there are several curriculum libraries or several unlock-progress records, the screen only ever looks at the first library. It can also pair a topic with the wrong unlock record. The catch-up card can appear even when no topic matches the course whose make-up date has passed. The unlock date can come from a different record than the next-course information. The screen should use the matching records consistently and show at most one correct card.

Each loop in this presenter has a different problem. When unlockProgressList has entries, the unlock date is read from record 0. The neighbouring comment says hasNextCourse and getNextCourseTitle read the last record, and it admits the two only agree when there is a single record. With more than one record, the unlock date and the next-course information can describe different courses. I want all three to come from the same record, so I will read the unlock date from the last record, at index Count() - 1. The surrounding check that Count() is greater than 0 keeps that index valid. Changing the helpers to read record 0 would also remove the mismatch, but those helpers probably have other callers, so aligning this one read is less risky.

The loop that shows the course card iterates j over mLearningLibraryDtoList but always calls GetItem(0). Every pass re-queries the children of the first library, and later libraries are never examined. The fix is to use j. The inner match currently ends with break, which only leaves the i loop. The outer j loop then continues. Now that it visits real, distinct libraries, it could match again and call ShowCoursesCardForDPPHomeTaskCurriculum a second time, overwriting the card and selectedLessonIndex. Returning once the card is shown keeps the first match. I still need to check that nothing after this loop inside the method is expected to run once a card is shown.

The catch-up block has the same GetItem(0) problem in its outer loop. It also reads dppCurriculumyDTOList with j inside a loop over k. That compares every topic against the record whose index happens to equal the library index, and it can go out of bounds when there are more libraries than unlock records. Reading with k fixes the pairing. The call to ShowCatchUpCoursesCardForDPPHomeTaskCurriculum also sits before the CourseID comparison. The card is therefore shown for any record whose MakeUpCourseUnlockDate has passed, whether or not it belongs to the topic being checked, and it can be shown many times. I will move the call inside the stringService.IsEqual match. I will also return after updateLessonProgress, for the same reason as the course loop: the break only exits the k loop. The CurriculumStatus != 4 filter and the now > MakeUpCourseUnlockDate comparison stay as they are.

One edge case is that the early returns assume the first match is the one to show. That assumption follows from the list order of the libraries and topics, which I am not changing. If nothing matches, no course card is shown, just as before. The catch-up card no longer appears when there is no match, which is what I intend.

Tests should use at least two curriculum libraries and several unlock records with different CourseIDs and dates. They should check four things. The unlock date and the next-course title come from the same last record. A topic under the second library can produce the course card. The catch-up card is shown exactly once, and only when a topic's LibraryItemId equals the overdue record's CourseID. No card is shown when the overdue record matches no topic.